Several Robolectric UI test classes each carry their own private copies of the same small helpers. These cover tapping the visible view that shows a given text, finding the top shown dialog and tapping a view in it, reading a TextView's text with non-breaking spaces turned into plain ones, getting the stub backend's company, and logging in as the demo user. The copies drift and clutter every test file. We want these helpers to live once in the shared test support class, with each test using the shared ones and behaving exactly as before.

Right now the inventory fragment test ends with a block of private helpers. `company()` reads `TestApp.backend().store().companies.get(Store.COMPANY_ID)`. `logIn` navigates to the login screen, types "demo"/"demo1234", clicks login, waits for the calculator and idles. `tap` walks the decor view for a visible, non-EditText TextView with the exact text, skipping ViewPager children that are off the current page. It climbs to the first ancestor with a click listener, performs the click and idles. `tapInDialog` and `topDialog` pick the last still-showing dialog from `ShadowDialog.getShownDialogs()` and click a view in it. `text` returns a TextView's text with `\u00a0` replaced by a space. The report calculator and loyalty tests carry the same `tap`, `tapInDialog` and `text` logic, judging from their imports and call sites, so this is plain duplication.

I'm moving them into `TestApp` and not into a base test class. Every test already calls static `TestApp` methods, and the tests run with `AppTestRunner` and have no common superclass. `TestApp` already has `click`, `type`, `advance`, `waitFor` and `destination`, so the helpers sit naturally next to them. The names need to say more once they are shared. I'll use `tapShownText` because it only matches shown views, `tapInTopShownDialog` and `topShownDialog` because "top" means the last still-showing dialog, `textWithPlainSpaces` because the NBSP replacement matters to the Czech money formatting ("240,00 Kč"), and `backendCompany`.

Login needs care. `TestApp.startLoggedIn` already logs in, but it also waits for the API key in the settings storage. The local `logIn` only waits for the calculator destination. I'll split the body of `startLoggedIn` into `logInWaitingForApiKey` and add a separate `logInWaitingForCalculator` that keeps the weaker wait, so the stock-mix test, which logs in after changing backend data, is unchanged. Both should type `Store.ADMIN_NAME` and `Store.ADMIN_PASSWORD` instead of the literals. I need to check that those constants hold "demo" and "demo1234". The report test still types the literals after logout, and I can leave that alone for now.

The edge cases come from the moved search. `find` must keep rejecting invisible views and EditTexts, so typed search text never counts as a match. It must also keep the off-page ViewPager check, which applies only when the pager has a non-zero width, so measured pagers in the calculator grid don't match items on hidden pages. `tap` must keep asserting non-null with the "nothing shows" message, so failures stay readable. `topShownDialog` may return null if no dialog is showing, and callers fail with an NPE, the same as today. I'll move the logic verbatim and not tidy it, so behaviour can't drift.

Other changes follow from this. `TestApp` gains imports for ViewGroup, TextView, ViewPager, `assertNotNull` and the Store stub. The inventory test drops its now-unused imports (Dialog, View, ViewGroup, TextView, ViewPager, ShadowDialog, assertNotNull) but keeps EditText for the note field. `enterNumber` stays local because it is inventory-specific, and it now calls `tapInTopShownDialog`. The report and loyalty tests switch to the shared helpers, and so do any other test files that hold copies, which I'll find by searching for `tapInDialog(` and `private static String text(`.

No new tests are needed. The refactor is pinned by the existing ones: the inventory flows (search, barcode scan, keypad entry, finish dialog and backend stock records), the stock-mix negative-only toast, the report shift flows, and the loyalty discounts. They all have to pass unchanged. Any difference in dialog picking or text matching would show up as a wrong destination or a failed assertion.